Several Robolectric activity tests (search, MCN page, music, dismantle report, and others) each define their own private polling helper. Each one idles the main looper, checks a condition, sleeps, and eventually fails. The copies have drifted apart: some use 100 rounds with `idleFor` and a 50 ms sleep, while the dismantle one uses 200 rounds with `idle()` and 25 ms. A slow async load can therefore pass in one suite and time out in another. I want every one of these tests to wait for async results the same way, through a single shared helper, so that timing behaviour is consistent and only has to be tuned in one place.

In `SearchActivityTest` the companion object holds a private `waitFor(what, check)`. It repeats 100 times: it advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by 50 ms, returns if `check()` holds, otherwise sleeps 50 ms. After the last round it throws `AssertionError("timed out waiting for $what")`. `open()`, `page(index)` and the result and author assertions all rely on it, passing labels like "hot words" and "page $index". The MCN and music tests carry the same body. The dismantle report test differs: it loops 200 times, calls plain `idle()`, sleeps 25 ms and reports failure via `fail("never: $what")`. Nothing forces these copies to agree, and they already don't.

Rather than hoisting yet another copy into a new utility, I'll import `waitFor` from `com.raldero.platform.ui.newsdetail.NewsDetailActivityTest` and delete the local definitions. The news detail test already exposes a helper reachable by that import path, probably as a member of an object or companion, taking just the condition lambda. Reusing it means one place defines the polling budget. The cost is that the `what` label goes away, so a timeout no longer says which wait failed. The stack trace line still points at the call site, which is good enough here. I still need to check the shared helper's loop count and idle style. In particular, the dismantle test's 200×25 ms budget and its `idle()` versus `idleFor` may behave differently once switched.

Every call site drops its string argument and passes only the lambda: `open()`, `page()`, the three news lists, the author rows, and the typed-query check. The conditions themselves stay identical, including the `f$index` fragment tag lookup. After removing the helper, `Looper` and `shadowOf` may be unused in some of these files unless other code still needs them, so imports need a look. Other test files that aren't listed here need the same treatment for the change to be consistent.

No new test is needed. The existing suites themselves pin this down: they should still pass with identical assertions, for example three results on page 0, `entityType` 5 and 2 filtering, the "车评李工" author row, and history visibility. That shows the shared helper advances the looper enough for each async load to land.